On the practice detail screen, resting on the last page of the ViewPager can start several "load next page" requests at once, which skips or duplicates pages. An empty result still advances the page counter, and recreating the activity reloads data that is already there. Paging should fetch each page once, retry correctly after the end, and survive recreation.

When the pager sits on the last item with zero offset, the scroll callback calls scopeDialog. That increments viewModel.currentPage, calls requestData, appends data.list.content to practiceData and notifies the adapter. Nothing stops the callback from firing again while the request is still in flight, so currentPage can be bumped more than once and pages get skipped or appended twice. If a page comes back empty, currentPage still advances, so the next attempt asks for a page past the end.

I'll add an activity-level loadingNext flag, check it in the condition, and set it before launching. I'll reset it in a finally block so a failed request doesn't leave paging stuck. On an empty result I'll roll back the increment. practiceData lives in the ViewModel, so it survives recreation, while initData resets currentPage from the "page" extra and probably refetches. I'll return early from initData when practiceData is already filled, but only after classify is assigned. The rest of initData is probably the initial fetch, so that still needs a look. A test should pin down that repeated scroll callbacks at the end trigger one request, that an empty page leaves currentPage unchanged, and that recreation doesn't reload.